The result-screen binding classes (testp2 through testp5 and others) do not agree on a contract. Several implement an interface called `s.c_2` and find views through `d_2.a`. `IconTestp5ResultActivityBinding` instead uses `binding.RootBinding` and `ViewFinder`. Neither name is clear, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want every one of these bindings to be a standard AndroidX view binding. Binding behaviour must stay the same: the same views are resolved, and a missing id is reported the same way.

Today `IconTestp3ResultActivityBinding` implements `s.c_2`. Its bind method works through a labeled block, `missingId`. For each view it writes an `R.id` constant into `id`, calls `d_2.a(rootView, id)`, casts the result to the field type and breaks out on the first null. That means the last id written is the one the error reports. For example, if every view up to `mMineHeadRv` is present but `missNum` is absent, the message names `missNum`. The root itself is never looked up by id. It is cast directly to `RelativeLayout` and used as `ll`.

The problem is the supporting types. `c_2` and `d_2.a` have unclear names, so a reader cannot tell what contract the class meets. The sibling bindings also disagree: testp2 and testp4 use the same `s` types, while testp5 uses `binding.RootBinding` and `ViewFinder`. These classes follow the shape AndroidX view binding produces, so the natural shared contract is `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

I could rename `c_2` and `d_2` to readable local names, or point every class at `RootBinding` and `ViewFinder` as testp5 already does. Either option still leaves a project-only contract that library code and other modules cannot accept. The AndroidX types are the standard these classes already imitate, so I move all of them there, testp5 included.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but removing them changes nothing and keeping them keeps the edit small. I also update the Javadoc so it names the new lookup instead of `d_2.a`.

Some things need a look before I rely on this.
- **Lookup semantics.** As I understand it, `findChildViewById` searches the root's children and their descendants but never matches the root itself. `d_2.a` needs to be checked for the same behaviour. If `d_2.a` could return the root, this could matter for layouts whose root carries one of the bound ids. Here the root is taken as `ll` directly rather than looked up, so it probably does not matter.
- **`getRoot`.** The `ViewBinding` contract needs a non-null `View` from `getRoot`. Returning `RelativeLayout` should satisfy that covariantly.
- **Dependency.** The viewbinding artifact has to be on the classpath, either through the build's view binding feature or an explicit dependency. I still need to confirm that in the build files.
- **Callers.** Any code typed against `c_2` or `RootBinding` must switch to `ViewBinding`.
- **Old types.** Once no binding references `s.c_2`, `s.d_2`, `RootBinding` or `ViewFinder`, they can probably be deleted. A project-wide search has to confirm that first.

A test should fix these behaviours:
- Binding a complete layout returns an object whose fields are all non-null.
- `getRoot` returns the same instance as `ll`.
- The object can be assigned to `ViewBinding`.
- If a layout lacks `missNum` but has every view resolved before it, the failure message names `missNum`, not an earlier or later id.
- A root that is not a `RelativeLayout` fails at the cast, as it does now.

Running the same checks against the testp2, testp4 and testp5 bindings would show that the migration left each class's order of lookups and reported ids unchanged.